The sliding menu fragment still uses names that look left over from a sample project. Its row type is called SampleItem and holds its label in a field named tag, and the adapter is called SampleAdapter. These names say nothing about what the classes do, which is hold and display the app's navigation menu entries (phone, contacts, history, messages, consumption, other apps, about). The field name tag can also be confused with Android's View tags. The menu's own names should describe their role so the code is easier to read and maintain. The menu's behaviour must not change.

Today onActivityCreated builds a SampleAdapter and adds seven SampleItem instances, one per menu string. The comment there says this order must match the position checks in onListItemClick, from phone at 0 to about at 6. The private SampleItem class holds a single public String called tag. SampleAdapter extends ArrayAdapter<SampleItem> and passes 0 as the resource id, since getView inflates sliding_menu_list_row itself whenever convertView is null. getView reads getItem(position).tag into the row_title TextView. Nothing is wrong at runtime. The names just describe a sample rather than a menu, and "tag" suggests View.setTag, which this code never uses.

I'll rename SampleItem to MenuEntry, its field tag to title, and SampleAdapter to MenuAdapter. Then I'll update the constructor, the generic parameter, the seven add calls and the getView read. I'm not adding any other abstraction. For example, I'm not switching to a plain ArrayAdapter<String>, even though the entry class holds only a string. Keeping the wrapper class keeps the change a pure rename and leaves room for icons or ids later. The add order stays exactly the same, so the positions onListItemClick relies on don't move.

MenuAdapter is public, unlike the entry class, so something outside this fragment could refer to SampleAdapter by name. I still need to search the project for references before calling the rename complete. The build will catch any I miss. The same naming cleanup is going on in other classes, such as the dialer button and remote-party variables. A test, or just a manual check, should confirm that the menu shows the seven labels in the same order and that tapping each row still opens the same screen as before.